The "open" button on the ad/intro banner is only shown when the user reaches page index 3. It is hard-coded, so with more or fewer images it appears on the wrong page or never at all. It should appear on whatever page is last, however many images are supplied.

In ADDelegate, the banner's page count comes from imgs.size() and is already stored in a local, pagerSize. The onPageSelected callback lights the matching indicator dot, then sets tv_open to VISIBLE only when position == 3, and to GONE otherwise. The comment there says tv_open should show on the last page, so the literal 3 only matches a four-image list. With fewer images the button never shows, and with more it shows partway through. I'll compare against pagerSize - 1 instead.

pagerSize is used inside the anonymous listener, so it has to become final for the capture to compile. Reusing that local is better than reading imgs.size() inside the callback, because it keeps the listener tied to the count the banner was built with. An empty list simply never shows the button. A single image shows it on page 0, assuming onPageSelected fires for that page. A test should check visibility for lists of 1, 4 and 5 images on each position.